The spell-light renderers hard-code timing and geometry numbers that really belong to the entities they draw. These include the icicle's ten-tick fade after landing, the frost javelin's twelve-point trail, the litany rune's eight-point trail and its 1.5-block orbit radius. The same duplication exists in the winter renderer for the verdict bolt and the black-water pool phases. If someone tunes an entity, its visuals silently drift out of sync. The renderer should read these values from the entities, so each one lives in a single place.

Right now SpellLight computes the landed icicle's alpha by dividing ticks since landing by a literal 10. It caps the javelin trail at 12 points and the rune trail at 8 points. It places the orbiting rune's centre with a literal radius of 1.5. Each of these numbers mirrors behaviour that the entity classes own. The fade length probably pairs with how long the icicle lingers after landing. The trail counts probably match how many points the entities keep, and the radius should match the orbit the rune actually flies. Nothing links the copies, so a change on the entity side leaves the drawing wrong, for example a trail cut short or an orbit centre offset from the real path.

I'll reference FallingIcicleEntity.FADE, FrostJavelinEntity.TRAIL, LitanyRuneEntity.TRAIL and LitanyRuneEntity.RADIUS, and do the same in WinterLight with VerdictCrownEntity.BOLT and the BlackWaterEntity phase constants. That file also swaps its packed light literal for LightTexture.FULL_BRIGHT. Keeping the values on the entities is better than a shared renderer-side constants holder, because the entities are what actually enforce them. The constants have to be public, or at least visible to the renderer package, and their values must not change the current output. FADE must be a float, or the division must stay in floating point, or the fade turns into integer steps. The trail constants stay ints for Math.min. The nearby comments still quote 10 ticks and 1.5 blocks, and they stay correct only while the values are unchanged.

For a check, a render test can confirm that icicle alpha is still 0.4 five ticks after landing and that the trail lengths are unchanged. Ideally it also asserts that the entity trail buffers are bounded by the same TRAIL constants.